The popup windows on the main home screen open using a freshly inflated copy of the home layout as their anchor, even though that copy is never attached to any window. This wastes work on every tap or long-press, and it leaves the popups without a real anchor in the visible view hierarchy. The bottom menus, the centered delete confirmation and the delete popup positioned at the pressed item should all anchor to the screen's real, displayed view.

Right now, in `MainHome` every `showAtLocation` call gets its anchor from `inflater.inflate(R.layout.activity_main_home, null)`. That builds a whole new layout tree on each click or long-click, only to throw it away. The detached view has no parent and no attached window. `showAtLocation` wants a view whose window token it can use, so relying on a detached tree is fragile at best. Gravity and offsets only mean something relative to the real window. The fragment already keeps the view it returns as `rootView`, and that view lives in the actual window. It is the natural anchor for all four call sites: the two `Gravity.BOTTOM` popups, the `Gravity.CENTER` `popDelete2`, and `popDelete`, which uses `Gravity.TOP | Gravity.CENTER_HORIZONTAL` with `mPositionY`. Only the anchor changes. The gravity values and offsets stay the same.

I could call `getView()` instead, which the child register fragment does. Using the existing `rootView` field keeps this file consistent and avoids a possible null if a callback fires late. Whether `rootView` is always assigned before these listeners run still needs a quick check. The activities in the same sweep use `getWindow().getDecorView()`, because they are not fragments. To test this, open each popup and confirm it appears at the same position as before. The long-press delete popup matters most, because it relies on `mPositionY`.